The notification tests contain two near-identical copies of the scenario setup. In it, a fresh author publishes a game, a fresh fan likes it, comments on it and follows the author, and then the author signs back in. One copy sits in the view-model jobs test and the other in the screens test. They have already drifted apart: one signs out only when a user is authenticated, and the other always signs out. The setup should live in a single place that both test classes use, so that the scenario and its sign-out handling stay consistent.

Right now ActivityJobsTest has a private activityForNewUser that returns a small private Fan class holding id and name. ActivityScreensTest has its own private activityForNewUser returning a private Activity class with author, game, fanId and fanName. Both run the same steps with different prompts and comment text: sign up an author, create a game from a prompt, publish it, sign up a fan, like it, comment, load the author's profile and toggle follow, then sign the author back in.

The copies drift at the sign-out step. The jobs test creates an auth view model, waits on a trivially true condition, and signs out only if it finds the state authenticated. The screens test signs out unconditionally. Two versions of the same flow invite this kind of divergence, and a fix to one tends not to reach the other.

My plan is to pull the helper into a shared internal file in the notifications test package. It returns one result type carrying all four values the screens test needs: author, game, fanId and fanName. The jobs test uses only the fan fields, so it switches to fanId and fanName. The screens test's openTab changes to take the shared type. For sign-out I'll call a signOutAnyUser helper that returns the auth view model. That replaces both the conditional block and the unconditional one, and it avoids the odd trivially true wait. Whether that helper already exists with that behaviour still needs a look. If it doesn't, I add it next to signUpNewUser and newEmail. Its contract should be to sign out if someone is authenticated and to wait until not authenticated and not loading, since that covers both previous call sites. I'll keep the lighthouse prompt and "Lovely light!" comment from the jobs test. The screens test's windmill wording probably doesn't matter to its assertions, but I should check that nothing there matches on "Windmill" or "Spin!".

Leaving one test calling into the other's private helper would force widening visibility on a test class, and a base class would couple a Robolectric unit test to a compose-rule test. A top-level internal function in the shared package is the lightest option. I name the return type NewActivity rather than Activity to avoid confusion with Android's Activity class, which the screens test file sits near through ComponentActivity.

Edge cases centre on sign-out. When the fan is still signed in, which is the normal path, the helper must actually sign out before signIn. Otherwise the author sign-in wait may pass on stale state or race. The final wait still checks both the author's id and AppRuntimeGraph.isAuthenticated().

Cleanup comes with the move. The jobs test drops its imports of AppResult, newEmail, signUpNewUser and runBlocking. It keeps waitUntil and assertTrue, which other tests in the class still use. The screens test drops AppResult and newEmail. Whether runBlocking, assertTrue and signUpNewUser are still used elsewhere in that file needs checking before removing them.

Existing assertions are enough coverage. The jobs test already checks that the single NewLike item's actor id and username match the fan, that it is unread, and that the summary counts are 4, 1, 1, 1, 1. These confirm the shared helper produces exactly one like, comment and follow from the expected fan. The screens test exercising openTab with the shared type confirms the author and game values flow through correctly.